A game has five rounds, but the table currently charges the entry boot again at the start of every round, so a player pays several times for one game. The boot should be taken once per game, in round one, and a whole game should count as exactly one game played. Later rounds should show their own number and the score button, with no countdown left over. Pressing No on the exit dialog should resume a countdown only when one is genuinely pending, meaning the first game's countdown. After a new game is dealt, No should simply leave that round in play.

Today `startNextRound` in `Playing` increments `deckRound`, calls `startBetting` and posts a `CardDealAnimator`. The method's own comment says the boot is collected and the coins fly on every round. So each of the five rounds runs the full betting start again. Nothing there updates the round label or shows the score button for rounds after the first. In the non-animated branch, which jumps straight to `startNextRound`, `countdownSeconds` and the countdown view are left as they were. That means the exit dialog's No can later find a "countdown" to resume even though the round is already dealt.

My fix keys off `betCollected`. When it is already set, I call `resetBetting` so only the bids are cleared. Otherwise I call `startBetting` as before. This keeps the boot with the first round instead of scattering a round check through the betting code. `startNextRound` will also write `" %d"` with `deckRound` into `roundText`, and will show `scoreButton` once `deckRound > 1`. In the immediate-start branch I zero `countdownSeconds` and hide `countdownText`, so no countdown remains to resume. Where `betCollected` is cleared for a fresh game, and where games played gets incremented, still needs a look. Both must line up with "once per game".

The real coverage has to come from a full game in `PlayingTest`. I am pulling the existing round loop out into a private static `playRound` that bids 3, taps legal cards and returns the score screen intent. The existing 13-tricks test then reuses it. The new game test records chips and games played first. It then plays rounds 1 to 5, checking `deckRound` before each round. After each round it closes the score screen through `ScoreScreenSoloTest.open` and `idleAndDestroy`, because closing that screen starts the next round. From the last score intent it reads the `win` array to derive the expected pot. It then asserts chips equal the start minus 100 plus that pot, and that games played rose by exactly one.

The second test pins the exit dialog. It starts from a table held in its first countdown and presses back, then No. `animationTimer` should be non-null there, because that countdown is real. I cancel the timer, then send message 3001, which stands for the winner screen's new game that deals at once, and idle. A second back and No must dismiss the dialog, leave `animationTimer` null, and leave all 52 cards in `allCards`. This shows No did not restart a countdown over a round already in play.

A separate score-screen test checks the round number, the visible score button and the hidden countdown after round one. The settings feedback subject is also being switched to `versionName`, and its test will build `DashBoard` first so the version is read.